A channel scan cannot run without a listener attached. If nothing is listening when the scan finds channels or finishes, it crashes instead of carrying on. That matters because the screen that shows progress can come and go while a scan is under way. A scan started with no listener, including one with an empty mux list, should run to its end and stop scanning. A listener attached afterwards should still receive the channels found so far. The mux timeout should also not fail if the scan moves on to the next mux at the same moment.

In TuningMode2, the end of a scan sets scanning to false and calls listener.onScanComplete. After each mux, the handler sorts channels with Channel.COMPARATOR and calls listener.onChannelsUpdated. Neither call checks whether a listener is set, so a scan started before any listener is attached throws a NullPointerException on the first update or at completion. The fix is to guard both calls with a null check. The state itself, meaning scanning, the channels list and the call to tuneNext, must still be updated, so the scan progresses and ends the same way whether or not anyone is listening. I prefer this to refusing to start without a listener, because the UI may detach and reattach. A listener that arrives late should still get the channel list. Whether setListener already replays the current channels still needs a look.

The timeoutTask has a related problem. It checks channelFinder for null and then reads the field a second time to call forcePublish. tuneNext can clear that field on another thread between the two reads. Reading the field once into a local variable and using only that local closes the gap. Making the field volatile alone would not help, because the check and the use would still be two separate reads.

To test this, Host needs a way to reach the service's DvbInstance. The reflection code that close() already uses can move into a public instance() method, and close() can call it. The test should start a scan with an empty mux list and check that isScanning is false immediately. It should then scan a single mux with no listener, wait until scanning stops, attach a listener, and check that onChannelsUpdated delivers the 2 channels expected from that mux.